The EMP gun menu class is full of explicit casts that add nothing. The hand read from the buffer is cast to InteractionHand, the registered menu type is cast to a raw MenuType when passed to the superclass, and the slot fetched in quick-move is cast to Slot. These casts make the code noisy, and the raw MenuType cast hides generic type checking. The menu should read cleanly and behave exactly as it does now. The jammer menus are being tidied the same way.

In EmpGunMenu, the buffer constructor passes the result of buf.m_130066_(InteractionHand.class) on with an InteractionHand cast. The main constructor hands SbwEwAddon.EMP_GUN_MENU.get() to super through a raw (MenuType) cast. m_7648_ casts this.f_38839_.get(index) to Slot. As far as I can tell, each of these values already has the target type. The enum read is generic in the class it is given, the registry object probably yields a properly typed menu type, and the slot list is typed. So the casts are redundant. The raw MenuType cast also gives up the check that the registered object is a menu type at all, since super only takes a MenuType<?>. Once that cast goes, the MenuType import has no other use here and goes with it.

Another option is to keep the casts and silence warnings, but dropping them is simpler and lets the compiler check the types. Runtime behaviour should not change: same read order from the buffer, same menu type, same slot lookup and null check. If EMP_GUN_MENU turns out not to yield a MenuType at all, the super call will fail to compile, which is a useful signal. I make the same edits in JammerMenu. I also drop the JammerBlockEntity cast in MiniJammerBlock's ticker lambda, which reuses the jammer tick. A quick check should confirm that the EMP gun menu still opens from either hand and that shift-click transfer still works.